The rebate screen test checks that the first game-type filter chip reads "Slots". That hard-coded label breaks whenever the backend returns different or reordered game types. The check should instead confirm that the filter list shows one entry for each game type the backend returns.

RebateScreensTest opens the rebate page and waits on Backend.await until tv_total shows "0.8%". It then reads tv_txt from child 0 of the rv_filter RecyclerView and expects "Slots". That pins a label and an order which come from the game-type endpoint, not from the screen. I think the more useful claim is that rv_filter is driven by that endpoint's data. So I call ApiUtil.getGameApi().listGameType() synchronously, using the same backend the page uses, and compare the size of getData() with rv_filter's child count. To do that the test needs the ApiUtil import from module_base.

One edge case matters. getChildCount returns only attached views, so the check holds only if every game type fits on screen. A long list would fail here, and comparing against the adapter's item count may be sturdier. The data should already be loaded, since the assertion follows the await on tv_total, but I should confirm both arrive from the same load. The title and tv_amount checks stay as they are.